Several places in the Unity player activity use bare numbers where Android or our own code has meaningful names: the window feature, the pixel format and the cleared flag in onCreate, the SDK-version checks, the low-profile UI flag, and the message codes the handler switches on. Readers have to look up what 1, 2, 1024, 11, 19 or 5 mean, which makes the startup, fullscreen and Alipay result paths hard to review. The code should read in terms of named constants, and behaviour must stay exactly the same. The same cleanup applies to the APK install version check in the loading activity.

Right now onCreate calls requestWindowFeature(1), getWindow().setFormat(2) and clearFlags(1024). The UI helpers compare Build.VERSION.SDK_INT against 11 and 19, and getLowProfileFlag returns 1 below that threshold. The handler switches on case 1 to call applyUIStates and on case 5 for the Alipay result. The code is correct, but nothing tells a reader why those numbers are there. That matters most in the handler, where the senders and the receiver have to agree on the codes.

I'll swap each literal for the framework constant of the same value. 1 is Window.FEATURE_NO_TITLE, 2 is PixelFormat.RGBX_8888, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 and 19 are VERSION_CODES.HONEYCOMB and KITKAT, and 1 as a UI flag is View.SYSTEM_UI_FLAG_LOW_PROFILE. In the loading activity, 24 is VERSION_CODES.N. None of these changes the compiled value, so behaviour cannot shift. PixelFormat needs a new import. I still need to check whether WindowManager is already imported. Window is clearly available, since applyUIStates already declares a Window local.

For the handler I'll use REFRESH and SDK_PAY_FLAG rather than new numbers. I have to confirm that both are compile-time constants, because a case label needs one. They must also equal 1 and 5, or whatever code posts these messages will stop reaching the right branch. The places that call sendMessage or obtainMessage should probably use the same names too, and I still need to check them.

I'll leave the 5894 returned for KitKat and above as it is. It is a combination of several system UI flags, and spelling it out is a separate readability step that needs its own care. The Chinese log line in the loading activity still mentions 24, which stays accurate. Since nothing should change at runtime, the check is a clean build plus a quick run. The window should start without a title bar, the immersive flags should be reapplied after a system UI visibility change, and an Alipay payment result should still land in the pay branch.